NoteClipboardDevice has no way to hand out the view context that its track editors are built in. Code working with the device's track editors therefore has nothing on the device to ask for one. The device should expose a single context, and every caller should get that same context back.

Today NoteClipboardDevice extends AbstractSlotContainer and holds a noteSource and a selectedNote. getTrack() casts the current item to TrackNoteEditor, and findTrack looks up an editor by MidiNoteTarget. Nothing on the device provides a ViewContext, yet its track editors need one. SlotContainerViewContext wraps a slot container, so it fits this device directly. I'd add getContext() backed by a field that is created lazily on the first call and reused on later calls. Callers then share one context, and a device that never shows its editors never builds one. Building it eagerly in the constructor would also work, but then the wrapper sees a half-built device. That is why I prefer lazy creation.

The lazy path is not synchronized. That is probably fine if the device is only used from a UI thread, but it needs a look. Callers elsewhere that want a context from the device also need a look. A test should check that getContext() returns a non-null value and returns the identical instance on repeated calls.